HandStrengthMeterTest runs on the plain JUnit runner, while the table tests run in the Robolectric sandbox. A JVM binds a native library to a single class loader. Running both in one test JVM can therefore fail to load the meter's library in one of them. The meter test should run alongside the other tests without that conflict.

HandStrengthMeterTest exercises the native meter the way HandMeterRendarable calls it: hole cards, board, one entry per opponent, and time. It loads the library in a @BeforeClass under the default JUnit runner, so the library belongs to the application class loader. The table tests run under RobolectricTestRunner, whose sandbox has its own class loader. Whichever side loads the library second probably gets an error, because a JVM allows a native library in only one class loader. One option is to fork a separate JVM for this test, but that spreads into build configuration.

The simpler fix is to run this test in the same sandbox. I give it the table tests' setup exactly: RobolectricTestRunner, native graphics mode, Conscrypt off, and the w640dp-h360dp-land-mdpi qualifiers. Matching the configuration matters because Robolectric probably reuses a sandbox only when these settings agree. I also extend the class comment to say why the test runs in the sandbox. The assertions themselves stay as they are, and they should still pass after the move.